The background service class is hard to read because it spells out fully qualified class names inline all over its body. Examples include dk.galbemex.TeamTalk5, android.speech.tts.TextToSpeech, app.messaging.ServiceActionConsumer, android.os.Build and android.bluetooth.BluetoothProfile. The import block is also out of order: android.util.Log sits between android.os and android.telephony, and TypingNotifyTask is out of alphabetical place. I want the file tidied so it reads like the rest of the code: short names with proper imports, imports sorted, and no change in behaviour. The class comment should also say accurately what a session is keyed by.

Right now TeamTalkService mixes two styles. Some types come in through imports and are used by their short names, such as AudioManager, MediaPlayer, PowerManager and the dk.galbemex data classes. Many others are written out in full at the point of use. That happens in field declarations (app.messaging.AudioCapture, app.messaging.ShakeDetector, app.messaging.AudioModeListener, android.speech.tts.TextToSpeech), in the implements clause (app.messaging.BluetoothScoListener) and in method bodies. The auto-away check, the headset watch setup and teardown, the event sound lookup, text-to-speech and the vibration call all use full names. The array of six ServiceActionConsumer instances for intercept sounds is especially noisy because the long prefix repeats on every element.

The fix is mechanical. I add an import for each class currently spelled out in full and replace every qualified use with the simple name. The android imports this needs are BluetoothHeadset, BluetoothProfile, PackageManager, Uri, Build, SystemClock and TextToSpeech. From dk.galbemex and its data and gui packages I need TeamTalk5, AppPermission, ElapsedClock, SoundThemeStore, AutoAwayPermissionHelper and VibrationPatternPreference. From app.listeners and app.messaging I need MainActivityRunnable, AudioCapture, AudioModeListener, BluetoothScoListener, EffectsProcessor, IntBox, ServiceActionConsumer, ServiceHolder and ShakeDetector. While in the import block, I move android.util.Log after the telephony imports and put TypingNotifyTask after ShakeDetector, so each group is sorted.

The alternative would be to leave some names qualified where a clash might occur. I don't believe any of these simple names collide with something already imported or declared in the class. There is already a dk.galbemex.Channel import, but none of the new names overlap it. A clash would surface as a compile error, so building is the real check. Build could in principle be shadowed by a nested type, and it is worth a quick search of the class for nested declarations of that name or any of the others.

Behaviour must stay identical. Every replacement resolves to the same class, so the auto-away condition still compares SystemClock.elapsedRealtime() minus ElapsedClock.lastInteractionAt against awayMillis. The S-version guard around addOnModeChangedListener and removeOnModeChangedListener keeps the same constant. The profile proxy is still requested and closed for BluetoothProfile.HEADSET. The ServiceActionConsumer kinds stay 0, 1 and 3 through 8. The TextToSpeech callback still sets speechReady on SUCCESS and drains the queue with QUEUE_ADD. I also correct the class Javadoc to say there is one ServerSession per client profile, keyed by the profile id. onCreate does read the active profile id, but I should confirm how sessions are stored before relying on that wording.

The same cleanup runs through neighbouring files. One of them has an app.listeners import sitting among the androidx ones, which I move into its group. SoundThemeStore has single-line braces around a return and a log call, which I expand onto separate lines. Neither touches logic. Other files in the project probably carry similar inline qualifiers and may get the same treatment.

No new test is needed, since nothing observable changes. The existing build and any tests around the service should pass unchanged. If I wanted a guard, I would check that the auto-away decision and the event feedback path (sound plus queued or announced text) behave as before, with the same inputs producing the same away flag and the same consumer receiving the text depending on whether mainActivity is set.